Building verse text for query results no longer compiles against the updated library. The entry points for parsing a verse range, building the range's XML text and creating reader settings have changed. It needs to build again and give the same verse output as before.

Right now the code parses refStr with verseInfo into a verse range pair and takes the start location as the first verse. It sets the resolved product's object id on the first and last verse, builds an XML string for that range, and then sets up reader settings with visible, italicNotes and redLetter all false. The library surface underneath has shifted, much as other call sites are moving to new member names and collection types. So VerseRangePair.parse, XmlStringBuilder.build and ReaderSettings.create no longer line up with what the library offers.

I'll call the current entry points directly rather than add local wrappers that keep the old names. The parser is now E0, a name whose meaning is unclear, but it takes the same string and verseInfo. The XML text comes from getVerseRangeText with the same two verses. Settings come from the ReaderSettings constructor instead of a factory. Two things still need a look. First, I need to confirm the constructor gives the same defaults as the old factory, since only three fields are overridden here. Second, I need to check that E0 handles an invalid verse the same way, because the existing comment expects that the pair may not be found. A test should pin down that a known reference gives the same XML as before and that an invalid reference still takes the same fallback path.